The menu-opening step in our tests calls performClick on the bottom bar's home button. That succeeds even when a real finger could not reach the button, for example when it is covered, off-screen or not laid out. The tests should open the menu by an actual tap at the button's on-screen location, so they fail whenever a user couldn't open it.

Right now the two tests here, reportingAnAdFromTheMenuOpensTheReportPageForThisPage and theAdFilterSwitchTurnsTheAdblockEngineOffAndOn, open the menu with AppHost.onScreen(homeButton).performClick(). performClick calls the listener directly and skips touch dispatch. So a layout bug that hides the bar, or another view that swallows touches over it, would go unnoticed. onScreen probably checks that the view is visible and laid out, but it still doesn't send an event through the window hierarchy. I'll add an AppHost.tap helper. It should find the view's location in the window and dispatch a down/up touch pair there through the decor view, so hit-testing decides what gets the tap. Every test that opens the menu this way has to switch over: bookmarks, downloads, photos, video history, settings, display modes, the bottom-bar jobs and the download helpers.

I'm keeping the later dialog-item clicks as performClick, since those already come from the dialog itself. A test should pin down that the bar sits flush with the bottom edge of the decor view. It should also check that tapping homeButton shows BrowserMenuDialog and that tapping menuButton shows the NavScreen. Some tests lay out lists by hand, like the measure/layout calls in SettingsTest; whether they still need that depends on how the screen is laid out for tap, so that needs a look.